The sliding panel helper's public entry points — setLayoutProperties, initLayoutNotCollapsed and initLayoutCanCollapsed — name one of their parameters with a typo: "bottomViewGrop" instead of "bottomViewGroup". The misspelling appears in the method signatures, so IDE hints and generated docs show it to every caller, and it recurs wherever the value is used. The parameter should be spelled correctly everywhere in this helper. The helper's behaviour must not change: same parameter order and types, same anchor-point calculation, same collapse handling. Callers should not need to touch their calls.

The helper takes a bottom ViewGroup, the bar that sits under the sliding panel, as its third argument in three public static methods. In setLayoutProperties that view's measured height goes into the anchor-point computation. The visible part divides the top section height plus 25dp by screen height minus the bottom view height, the panel height and the title bar height. The two init methods pass their arguments straight through, with isCollapse hard-wired to false or true.

The only problem is the parameter name "bottomViewGrop". It is a misspelling of ViewGroup, and it leaks into signature help and reads like a different word. It is a cosmetic issue, but the name sits on a public API that several screens probably call, so it is worth fixing cleanly.

Java parameter names are not part of a method's binary or source signature for callers. Renaming the parameter therefore changes nothing at call sites: positional arguments keep matching by type and order. That means a plain rename inside this file is enough, and I don't need an overload, a deprecation wrapper or a new method. I could also rename mTitleBar, which has a field-style prefix even though it is a parameter. But that goes beyond the typo and would widen the change for no clear gain, so I leave it alone.

I need to rename every occurrence consistently. That covers the declaration in setLayoutProperties and its use in the setAnchorPoint expression inside the nested callback. Because the variable is captured by an anonymous inner class, it must stay final, and it does. It also covers the declarations in initLayoutNotCollapsed and initLayoutCanCollapsed, plus the forwarding calls in both. If I miss even one use, the file won't compile, so the compiler catches omissions. I should still search the rest of the file, in the part I haven't reviewed closely, for any other use of the old name. That includes Javadoc @param tags, which the compiler won't flag. The @param entries near the top document other parameters in Chinese. If one exists for this parameter under the old spelling, it should be updated too.

Other files in the project may mention the misspelled name in comments, or may have copied the typo into their own local variables. Those references don't break, but they might be tidied up alongside this change. I'd search the project for "Grop" to check. Reflection-based access to parameter names is unlikely here, but nothing in this helper suggests it.

Testing is mostly compilation. Unit tests can't easily exercise the behaviour, since it depends on measured Android views. If I did pin anything down, it would be that the anchor point computed for a known set of heights is identical before and after the rename. That confirms the same view still feeds the same term of the denominator, and that both init methods still forward the correct collapse flag.